In the login screen's server-response handling, the local variable that holds what to run next on the UI thread is called displayErrorRunnable. But on a "Yes" response it holds the database check, not an error display. The name misleads anyone reading the login flow. It should be renamed so it describes every outcome it carries, with no change in behaviour.

Today handleServerResponse picks one Runnable from the response string and passes it to runOnUiThread. On "Yes" it saves the user data and chooses checkAppDatabase. On "no", "inactive" or "used" it chooses the matching error display. On anything else it logs the response and chooses showLoginFailure. The variable is named displayErrorRunnable even though the success branch also assigns it. A reader skimming the method could wrongly decide the success path shows an error. I'm renaming it to nextAction because that fits all five branches. A separate success variable would split one simple dispatch for no gain. Other files are getting similar readability renames, such as the image description variables in the manual viewer, so this fits that cleanup.

Only the declaration, the five assignments and the runOnUiThread call change. The comparisons, their order and their case-insensitivity stay the same. Every branch still assigns a value, so the null initializer never reaches runOnUiThread. Because behaviour is unchanged, no new test is needed. An existing check that each response string leads to its handler still holds as it is.